When the exam (subject) is changed somewhere other than the home tab's own picker, for example in personal info or through a gift code, the home tab keeps showing the old exam and its course list until the app is restarted. The home tab should mark the newly chosen exam and reload that exam's courses as soon as the change is announced. Logging in should also carry the user's exam over. Without this, users see courses for an exam they no longer study.

Today HomeFragment only updates itself from its own exam picker. After saving the chosen exam through UserManager, that callback calls examAdapter.selectCourse with examId() and then loadCourses. Other screens also save the exam and post a SubjectUpdateEvent, but the fragment never subscribes to it, so the event has no visible effect on the home tab. I'll register the fragment with EventBus in initView and give it a main-thread subscriber that runs that same select-then-reload pair. The picker callback then simply calls the subscriber with a null event, so both paths share one code path. The subscriber ignores its argument, which keeps the null call valid. Reacting to the event is a better fit than re-reading the exam in onResume, because the change can happen while the fragment stays alive behind another activity.

Registration happens in initView, so unregistering belongs in onDestroyView. That keeps a recreated view from registering twice and avoids leaking a destroyed fragment. LoginHomeActivity should save examid and examname on login and post the event, so a fresh login also refreshes the home tab. The personal-info test should stop counting events itself. Instead it should build MainActivity, pick a different exam in PersonalInfoActivity, and check that the home tab's rv_courses now shows that exam's courses. The check that the info row shows the current exam belongs in the test that checks the nickname and address rows.